Several Robolectric test classes repeat the same boilerplate to let a screen animate. Each test that needs a swipe, fling or drawer slide to finish builds its own bitmap-backed Canvas and loops, idling the main looper 20 ms and redrawing the decor view each pass. SitesAndWorksTest keeps a private copy of this, and DrawerMineTest inlines it. I want one shared way for any app test to advance frames, so new animation tests stop copying the loop.

In this test class a private static `frames(Activity, int)` creates a 480×800 ARGB_8888 bitmap Canvas. It then idles the main looper by 20 ms `count` times and draws the window's decor view after each step, because views here only animate as they are drawn. The gallery test calls it before and after a fling on the ViewFlow. DrawerMineTest has the same loop written inline, 40 iterations, to open the drawer. The logic is identical and only the count differs.

The natural home is the common base class AppTest. It already holds main-looper helpers like the polling wait, so I'm moving `frames` there as a protected static with the same signature and body. Its doc comment will say why drawing is needed. This class can then drop its private copy along with the Activity, Bitmap and Canvas imports, and DrawerMineTest's `openDrawer` becomes a single `frames(main, 40)`. Making `frames` an instance method would fail, since it's called from static helpers such as `openDrawer`. Keeping the exact 20 ms step and canvas size means existing timing-sensitive assertions behave as before.

While I'm here, I'll tidy the gallery test so the ViewFlow is looked up once and the cover-plus-three count is asserted through that variable, with no repeated cast. There's a related cleanup in the same spirit: ServiceTest's `page` helper becomes public so GoodsOrderTest can reuse it instead of rebuilding the fragment tag. The existing tests will confirm nothing regressed: the drawer still ends open and the gallery still flings to the next picture.